The order tracking screen's share sheet composable has been renamed to ShareOrderTrackingSheet in the UI component package. PremiumOrderTrackingScreen still refers to the old name, so it no longer builds. It needs to use the renamed sheet so tracking can be shared again.

PremiumOrderTrackingScreen imports OrderTrackingShareSheet from com.sydetor.customer.ui.component. When showShareSheet is true, it shows that sheet and passes uiState.orderInfo, uiState.etaText and uiState.distanceText positionally. The component is now called ShareOrderTrackingSheet, so the old import and call site break compilation. I will switch the import and the call to the new name and keep the arguments and the showShareSheet condition as they are. That only works if the renamed composable keeps the same parameter order and types. I still need to check its signature in the component file before I rely on that.

I am not adding a typealias or a wrapper that keeps the old name. A second name for the same sheet would only cause confusion. Other screens may also call the old name, so a project-wide search is needed. A compose UI test should check that turning on the share action shows the sheet with the ETA and distance text.